The goods-list, similar-goods and goods-comment network calls hand back their results as mutable lists. Nothing downstream needs to modify those lists. They should be exposed as read-only lists so callers can't alter shared response data, and the list endpoints should all be typed the same way.

Right now GoodsListModel overrides goodsCatorySort, goodsHomeSort and modelListFirstLevelGooods to return i_2<IData<MutableList<GoodsListBean>>>. Each one just forwards to ApiService.api. SimilarityGoodsModel reuses the same goodsCatorySort endpoint, so its signature has to move to the same type. The comment path has the same problem: commentSelectGoodsCommentList in GoodsInfoContract, GoodsInfoModel and ApiService. I'm changing the type at the source in ApiService, then following it through the contracts, the models and the presenters that subscribe. That means CommentPresenter's NoOpObserver type and its ICompose.list type argument. The alternative is converting at each call site with toList(), but that adds copies and leaves the API still advertising mutability.

GoodsListContract.Model and ISimilarityGoodsContract.Model probably need their declarations updated to match. Any presenter or adapter that adds to or clears the returned list will stop compiling, so those need a look. They should copy into their own mutable list where paging appends. I expect the change to be checked mainly by compilation. A test could also confirm that paging through pageNum still accumulates items correctly.